In the product list, format badge colours are parsed before the new page arrives, so products loaded on the latest page, including the whole first page, appear without their badge colours. Every product in the list, new ones too, should show its format badge colours correctly.

In ProductsListViewModel the loading block clears allProducts when offset is 0. It then runs checkAndParseFormatBadgeColors over allProducts before calling getProducts(20, offset). The items from getProducts are added to allProducts after that loop has already run, so the newest page is never parsed. On a first load the list is empty when the loop runs, so nothing is parsed at all. I'll move the loop to after the getProducts block and before the copy for observers is built. That way every product, old and new, is parsed before observers see the list.

When getProducts returns null, the loop still runs over the existing items, which is harmless provided re-parsing is idempotent. That is probably true, but it needs a look. The details screens get a separate fix so that each badge is built from its own format. A test should load a first page and a second page and check that every emitted product has parsed badge colours.